Requests sent through the shared HTTP helper carry a request time and a signature in their headers. Both are computed once, when the headers are first set up, and never change after that. The server checks the request time, so requests made some while after startup are probably rejected as stale. Every request, whether it goes through get, getAsync or post, should carry a fresh timestamp and a signature that matches it.

Today `initHeader` reads `System.currentTimeMillis()` once. It stores that value as "Cur-Time" in the shared `headerParams` map, along with "Sign" computed by `getKSKey(systime)`. `get`, `getAsync` and `post` all reuse that map as it is, or only `OK_HTTP_CLIENT` in the case of `get`. So the time and signature stay frozen at whatever moment the headers were built. The other headers, such as Accept, Token and imei, really are static and can stay in `initHeader`. Only the time and the signature are per-request values.

I'll move the two time-dependent assignments into a small private helper. `initHeader` will call it, and so will each of `get`, `getAsync` and `post` before they build the request. That keeps the two values computed together, so the Sign always matches the Cur-Time next to it. It also leaves `initHeader` handling the rest of the setup.

One quirk is that `get` builds its request without passing `headerParams` itself. Whether those headers reach the request probably depends on how `OK_HTTP_CLIENT` is configured, perhaps through an interceptor reading the map, and that still needs a look. Refreshing the map there is still harmless.

The map is shared and mutable. Concurrent requests could interleave writes, so a request might briefly see a Cur-Time from one call and a Sign from another. I'm keeping the current shared-map design rather than building per-request copies, which would be a larger rework of how `HttpUtil` receives headers.

A test should make two calls with time advancing between them. It should assert that Cur-Time differs between the calls, and that each Sign equals `getKSKey` of its own Cur-Time.